The user picker that lists users with letter filtering and select-all has several faults. After filtering by a letter, pressing select-all or clear-all makes the filtered list the new "full" list, so clearing the filter no longer brings back everyone. Loading users fills the shared staging list from a background thread, so quick reloads can mix, duplicate or race with the UI. A user with no real name crashes the row view and the letter filter. Each load also leaves a background thread running forever. All of these should be fixed.

Today the adapter keeps three lists: `users` is what is shown, `tempData` is the restore base for letter filtering, and `temp` is a staging list. Both loaders write parsed users straight into `temp` from their worker threads and then send message 100. The handler copies `temp` into `users` and replaces `tempData`. `selectAllUsers` and `removeAllUsers` rebuild `temp` from what is displayed, update `userIdsSet`, and also send 100. So after a letter filter, select-all turns the filtered subset into the restore base, and clearing the filter cannot bring back the hidden users. That is the main bug.

The loaders have a second problem. `temp` is changed on the worker thread while the main thread may be reading it in the handler or in select-all. The department loader clears it on the worker thread, and `findMyCreateUser`'s loader never clears it, so a repeated load can append onto old entries. I want each worker to fill its own local list and hand it over in the message object. Then the handler, on the main thread, clears `temp` and fills it from `msg.obj` before it does the existing copy into `users` and `tempData`. This keeps every touch of the shared lists on one thread. I could synchronize on `temp`, but that still lets two loads interleave, and it keeps the worker reaching into adapter state. Passing ownership through the message is simpler. I keep a null check on `msg.obj` so a bare 100 still works as before, and the cast to `List<UserEntity>` is unchecked but safe, because only these loaders attach an object.

For select-all and clear-all I switch them to message 200, so only the displayed list is refreshed and `tempData` stays the unfiltered base. I still need to confirm that the handler's 200 branch copies `temp` into `users` and calls `notifyDataSetChanged` without touching `tempData`. If it does something else, that branch has to be adjusted too. The doc comments on both methods currently say that they replace `tempData`, so they need rewording to match. The comment above case 100 should also stop mentioning select-all.

Each worker calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so every load leaks a thread. I'd rather not remove the Looper outright, because something the HTTP call does may rely on the thread having one, and I haven't checked that. Calling `Looper.myLooper().quit()` just before `loop()` lets the loop exit at once, and the thread then finishes. Both the success path and the catch path reach that point, so the thread ends in either case.

`getRealName()` can come back null. In `getView` that value goes into `setText`, and in the letter filter `personName.toLowerCase()` would throw when the first character has no pinyin. I default the displayed name to an empty string and guard the no-pinyin branch with a null check on `personName`. The pinyin branch earlier in the filter works from `nameChars`. I should check how that is derived from the name, in case it also dereferences a null name before the guard.

A test should load a department, filter by a letter, press select-all, then clear the filter. It should expect the full list back, with only the filtered users checked. The same goes for clear-all. It should also trigger two loads in quick succession and expect the final list to match one response, with no duplicates. A user whose real name is null should render and go through filtering without a crash. And after a load, the worker thread should end instead of staying parked in `loop()`.